MainActivity mixes fully qualified names such as android.util.Log, android.content.Context, android.content.pm.PackageManager and com.nordeza.nordeza_music.DbgLog with plain short names elsewhere, and AudioEngineManager writes kotlin.math.sin in full. The inconsistency makes the long lines harder to read and review, and it invites lint warnings about redundant qualifiers. I want these references written with their short names, the same way as the rest of the code. Logging, OAID lookup, the Dart log bridge and the microphone permission check must behave exactly as they do now.

Today the activity spells out the full package path in several places. The Billing start path logs through android.util.Log.w and android.util.Log.i. The OAID helpers look up getOAID by reflection with android.content.Context::class.java as the parameter type, both in the MIUI IdentifierManager branch and in the branch that tries an instance method and then a static one. The "log" method-channel handler writes through com.nordeza.nordeza_music.DbgLog.write with the "DART " prefix. The startFreqAnalyzer branch compares the permission result against android.content.pm.PackageManager.PERMISSION_GRANTED. None of this is wrong at runtime. It is only noise, and it is inconsistent with code that already uses short names.

I plan to replace each of these with the short form: Log, Context, DbgLog and PackageManager. The class identities do not change, so the reflection lookups still resolve the same getOAID(Context) signature, the log tag "Nordeza" and message texts stay as they are, and the permission comparison has the same meaning. For DbgLog, the activity is probably already in the com.nordeza.nordeza_music package, so the short name should resolve without an import. I still need to confirm that. For Log, Context and PackageManager, I have to check the import block and add android.util.Log, android.content.Context and android.content.pm.PackageManager if they are missing. Otherwise the file will not compile.

In the same pass I am leaving androidx.core.content.ContextCompat and android.Manifest.permission.RECORD_AUDIO qualified on the permission line. Shortening those as well would be a reasonable follow-up, but I want to keep this pass to the names listed above. In AudioEngineManager, the sine table initializer calls kotlin.math.sin in full. I am shortening that to sin, which needs an import of kotlin.math.sin unless one already exists. I also need to make sure no local function or member named sin shadows it.

There is no behaviour to test beyond a clean build. Any regression would show up as an unresolved reference, or as a name that resolves to a different class, so the compile itself is the main check. A quick run should confirm that the "DART " entries still reach DbgLog and that the OAID lookup returns the same value as before. It should also confirm that startFreqAnalyzer still requests RECORD_AUDIO with code 200 and returns false when permission is missing.